WeekDayWeekEndActivity still calls the old accessor names on the shared managers. It reads the temperature unit through PreferencesManager.getManager(), reads the "GaAccount" value through getStringValue, and checks AdManager.shouldShowAds when it builds the page URL. These managers now expose a single, consistent API: a getInstance() singleton accessor, getString for preference strings, and areAdsEnabled for the ad check. Other callers have already been moved to that API. This activity needs to follow so it compiles against the managers again. The page URL and the analytics tracking must behave exactly as they do now.

Today, when the activity builds the weekday/weekend page URL, it starts from a unit of "metric". It switches that to "english" when PreferencesManager.getManager().getTemperatureUnit() matches the Fahrenheit string, ignoring case. It sets showad to "1" or "0" from AdManager.shouldShowAds(this), and it rewrites http:// to https:// at the end. The toggle listener reads "GaAccount" through getStringValue, then tracks a "WEWD" event when the feature is disabled.

The other files show where things are going. PreferencesManager callers such as CmsFragment and HurricaneParams already use getInstance(). CmsFragment's ad check moves to AdManager.areAdsEnabled. SPCacheManager and LocationManager callers also use getInstance() with descriptive method names. This activity is left on names that the managers are dropping, so it probably no longer builds. The fix is three one-for-one renames, each with the same arguments and the same meaning.

I could keep the old names alive as deprecated delegates on the managers. That would split the API again, and the surrounding files are clearly converging on one naming scheme. So I'm updating this call site directly.

On edge cases: the temperature comparison stays case-insensitive against the same resource string, so unit selection doesn't change. Both getString("GaAccount") and the old getStringValue probably return null when the key is missing, but I should confirm that before assuming the tracker sees the same input. I also need to confirm that areAdsEnabled(Context) means the same thing shouldShowAds did, so the showad flag doesn't flip.

The rest of this file and any other remaining callers of getManager(), getStringValue or shouldShowAds need a search. CmsFragment still uses DataManager.getManager(), so that class may not have moved yet and shouldn't be touched here.

A test should pin down three things: the showad value for ads on and ads off; units=english versus metric for Fahrenheit versus another unit; and that disabling the toggle still sends the WEWD "disabled" event to the tracker for the stored account.